The detail screen for editing a single instalment of a movable-asset sale settled in Brazil still uses the old panel contract, navigation controller, dialog helper, info-label component and message lookup. Neighbouring panels, such as the acquirer detail and the foreign-currency instalment detail, have moved to the new screen API. Left as it is, this panel probably no longer builds or plugs into the shell. Bring it onto the same API as its siblings without changing how it behaves: the back/cancel handling, the header text, initial focus, help topic and the brokerage-cost info text must all work as before.

Right now PainelParcelaBrasilDetalhe takes its parent as a PainelDemonstrativoIf and overrides getHelpID, isTelaComSubtitulo, getSubtitulo, getDefaultFocus, isTelaComVoltar, isTelaComCancelar, executaVoltar and executaCancelar. Leaving through Voltar checks the parcel's pendencies. The first one with severity 3 is shown with GuiUtil.mostrarErro and keeps the screen open. Otherwise blank parcels are purged, ControladorGui.acionarPainel brings the parent back, and then painelLista.atualizarTableModel refreshes the list. Cancelar restores the snapshot taken in the constructor, purges blanks again and returns to the parent. The info label beside the brokerage cost is a GCAPLabelInfo filled by MensagemUtil.getMensagemComQuebraDeLinha.

The reason for the change is that the surrounding GUI layer has been renamed. The other panels now implement Screen, navigate with DemonstrativoController.showPanel, report errors through Dialogs.showError, use AvisoCampo for the field notice and fetch text via Mensagens.getWrappedMessage. The caller that opens this panel will be handing it a Screen. So the constructor parameter and the painelPai field both become Screen, and the overrides take the new names. To keep the shell's buttons working exactly as they do today, I follow the mapping the siblings already use. Focus becomes getComponent, subtitle becomes hasHeader and getHeader, and help becomes getHelpId. The Voltar flag becomes hasPrimaryAction and the Cancelar flag becomes hasConfirm. The Voltar handler becomes onClose and the Cancelar handler becomes onAction. PainelParcelaExteriorAmbasDetalhe pairs things the same way: the restore-and-return path is onAction and the validate-and-return path is onClose. Those names read oddly against Voltar and Cancelar, but matching the siblings matters more than the wording.

I could also keep the old methods and forward them to the new ones, or wrap the panel in an adapter. Since the old interface is being retired across the module, that would only leave dead names behind. A plain rename keeps each method body intact, and that is what protects behaviour.

The method bodies have to stay as they are. Only severity 3 blocks the exit, and on a block nothing is purged or refreshed. On success the order is purge, then show the parent, then refresh, so the refresh runs against the visible list. The error dialog keeps a null parent. The header still returns the asset specification unformatted, which assumes the alienation already has an asset with a specification. The info label now receives its text through setTooltip instead of setMensagem, and the key stays info.custo.corretagem. The import for Mensagens comes from a package named classes. That location is unclear, so I will confirm it is the same class PainelAbaOperacaoParticipacaoSocietaria uses.

There is one more dependency. The list refresh call becomes atualizarTabela, so PainelCalculoImpostoAPrazoBrasil has to expose that name. I still need to check that its own migration provides it and that nothing else in the project calls the old atualizarTableModel. Whoever constructs this panel also has to pass a Screen, and it is worth a look that no caller still passes the old interface type.

A test should fix the behaviour in place. With a severity-3 pendency, onClose shows the error and leaves the parent inactive, and the list is not refreshed. With only lower-severity pendencies, onClose purges blanks, activates painelPai and refreshes the list. onAction restores the snapshot, so a newly added parcel left unfilled is dropped. getComponent returns the last-parcel group, getHeader returns the unformatted specification, and hasHeader, hasPrimaryAction and hasConfirm are all true.